In the recommended-users list, a user I follow from his card shows 已关注 at first. When the card is rebound, for example after scrolling it off screen and back, it goes back to the un-followed state, even though the follow went through. That makes people think the follow failed and invites duplicate taps. A card should keep showing the follow state the user last set, however often it is rebound, and a test should guard this.

In RecommendFollowHolder, a successful followFlipboard2 call sets followView.isSelected to true and the text to already_followed, and a successful unfollowFlipboard2 call does the reverse. Both touch the view but never the item. The backing HashtagStatusesResponse.ItemX still holds the isFollowing it was parsed with, and that field is a val, so it cannot be updated anyway. When the adapter rebinds the holder, the bind probably reads isFollowing from the item and restores the stale state. I'll make isFollowing a var and set it to true or false inside each success callback, next to the view updates. That way the item stays the single source of truth and a rebind reflects what the server accepted. A separate cache of followed ids would also work, but it duplicates state the item already carries. Failure paths stay as they are, so a failed request leaves the flag untouched.

For the test in PeopleTest, I host a RecommendFollowAdapter in an AllParticipatedStatusActivity and feed it one item parsed with Gson, 陈默, with isFollowing false. I bind it, click tv_follow, and wait until the fake server records the follow and the button is selected. Then I bind the same holder again and assert the text is still already_followed. That pins down that the rebind reads the updated flag instead of the original JSON value.